Several player controller views and helper objects call LoggerHolder.log with a bare integer 6 as the log level. Nobody reading these calls can tell what severity 6 means, or whether it matches the SDK's own level scheme. Some of these lines are routine traces, such as click handlers, state dumps and "not support" fallbacks, and should sit at informational level. The calls should use the SDK's named log level definitions instead of a magic number. That makes their severity plain, keeps filtering consistent across modules, and lets them follow any future change to the level values.

In this trailer controller, every LoggerHolder.log call passes the literal 6 as its first argument. That covers the idle-state click path that replays the saved path, the fallback branch that dumps vodPlayer's stateMachine state, the ShowError side effect, and the "not support" branch of onHandleUI. The same literal recurs in the voice-print controller, the settings trail video view, OperateManager, and the two save-picture completion handlers. So this is a project-wide convention, not a local slip, and I should fix it everywhere it appears. The number carries no meaning on its own. Whether it was meant as info, verbose or something else depends on how LoggerHolder maps integers, and I still need to check that mapping.

The SDK already exposes level constants in BriretixSdkDef in the appcommon define package. These messages are routine traces, so kLogLevelINFO is the right level. Adding a local constant in each file would only move the magic number around. Changing the LoggerHolder.log signature to take an enum would touch far more call sites than this needs. So each affected file gets the BriretixSdkDef import, and the first argument switches to the constant. Tag, message, throwable, file name, function name and line-number arguments all stay as they are.

The edge case is whether kLogLevelINFO equals 6. If it does, the output is unchanged. If it does not, these lines change severity and may appear or disappear under existing filters. That includes "TXVodPlayerSideEffect.OnError", which probably deserves a closer look at some point, but I am treating it as informational like its neighbours. I also need to make sure every module that gains the import actually depends on appcommon. A test, or a quick check with a fake LoggerHolder sink, should confirm that these calls emit at the INFO level value and that their messages are unchanged.